When the slave host has not been resolved, getSlaveApi either waits on a latch and still ends up with no host, or gives up at once if no resolution is under way. API calls then fail for no good reason. After the wait, it should try to resolve the host again before giving up.

Right now getSlaveApi checks whether slaveHost is empty and hostLatch is non-null, and if so it awaits the latch. It reads hostLatch twice, and the field is not volatile. Another thread may reassign or clear it between the null check and the await, and the write may not be visible across threads. Worse, once the wait ends, or when there was no latch at all, an empty slaveHost just falls through, and no API comes back. I want to make hostLatch volatile and copy it into a local once, so the null check and the await use the same object. After that, if slaveHost is still empty, I call resolveHost directly.

I don't want a failed resolution to throw out of getSlaveApi. Callers expect an InterruptedException at most, so I catch any Exception from resolveHost and log it through LogUtils, then let the existing isNotEmpty check decide the result. A test should cover three cases. With no latch and an empty host, resolveHost is invoked. After the latch counts down with the host still empty, it is invoked too. If resolveHost throws, getSlaveApi returns without propagating. It's probably also worth checking that resolveHost is fine to call concurrently from several callers.